When the update screen is rotated while an update is downloading, the new layout goes back to the version info and download button. The progress bar and its label are lost. Rotating mid-download should keep the progress view visible with the same progress and label, so the user doesn't think the download stopped or try to start it again.

In onConfigurationChanged, when the activity isn't in the background and the orientation differs from mOrientation, I inflate the landscape or portrait layout through dynamicContext and set it as the content view. I then call initView and initListener. The fresh views start in their default state, which is the version info layout with the download button. Nothing records that a download is running, so progressBar and progressLabel come back blank and the progress layout is hidden.

Before swapping layouts, I'll read the current progress value and label text from the old views. After the views are re-bound, if downloadService is non-null I'll call showDownloadProgress and put those values back on the new progressBar and progressLabel. I'm using downloadService as the "a download is running" signal, though it probably still needs a look for whether it is cleared when a download finishes. The test should start a download, wait until progress is above zero, and then rotate to landscape. It should then check that the info layout is GONE, the progress layout is VISIBLE, and the new bar shows the same progress.